Click tracking has blind spots. When a user clicks an ad, the outcome the click controller arrives at, such as opening a deep link or a landing page, is never reported. When following a click URL's redirects fails, that failure is silent too. Both events should be reported alongside the existing ones, so click problems can be diagnosed per placement and request.

EventReporter already follows one pattern for each event. It builds a ReportData, sets type through StringDecoder.LW, fills placementId plus value through value6 as needed, and calls sendReport. Nothing here covers a click's outcome or a failed redirect. So the click controller, which resolves redirects and opens deep links in OfferClickController, has no way to report either one. I'll add two static methods that copy the existing shape instead of inventing a generic report builder.

The click report takes placement, requestId, placementId, url, action and an int type. The type goes into value5 through String.valueOf. The redirect failure report takes the original url, the last URL reached, a code and a message, which fill value3 through value6. The type strings are encoded and I leave them as they are. The callers in the click controller and redirect resolution still need wiring, and those sites probably need a look. A test should check that each field lands in its expected slot, that a null code or message doesn't throw, and that sendReport is called exactly once per event.